When every track in the songs folder fails to load, for example a file that was listed but has since been deleted, the music player keeps retrying and logs "Failed to play track" over and over. A failed playback should be reported once and then stop.

As I read the player, a load failure probably hands off to the next track on the FX thread. When every candidate is unreadable, that hand-off feeds itself: each failure queues another attempt and another log line, with no end. Skipping a bad track when others can play is worth keeping. What I need is to stop the chain once no track has loaded since the failure began, rather than dropping the skip entirely. A deleted file is the simplest case: it is listed, then gone, so every load fails. I need to check how the player's list is refreshed, so that the stale entry is still chosen.

In the test I create "gone.mp3" through songs(), delete it, and click it. Then I drain the FX queue twice with Fx.fx. The first drain runs the failed load. The second runs any retry that load queued. I capture stderr with Game.stderrOf and assert exactly one "Failed to play track". That count is what proves no second failure gets queued.